The cloud settings screen does not compile. It refers to the Google Drive sign-in event class with a dollar-sign binary name, and Java source cannot use that form. The file needs to build again so the screen keeps refreshing the shown email whenever the sign-in state changes.

CloudSettingsActivity imports GoogleDrive$SignInStateChanged and declares onEventMainThread with that type. In source code a nested class is named with a dot, so javac cannot resolve the dollar form. The file already imports GoogleDrive, so I can write the parameter type as GoogleDrive.SignInStateChanged and drop the separate nested import. I could import the nested class by its dotted name instead, but qualifying it through the outer class reads more clearly and matches how I'm fixing the same pattern elsewhere: ProfileManager.ProfileChanged, ProfileAdapter.OnConfigProfile and R.styleable.

The method keeps its name and its parameter type, because the event bus probably finds handlers by that name and the event class. Only the spelling changes, so dispatch should still work and updateEmail still runs on each event. It is worth searching the project for other dollar-sign references. As a check, the project should build, and a sign-in state change posted while the activity is registered should still update the displayed email.